The splash screen no longer builds against the updated shared APIs. The base fragment now declares its action-bar setup differently. The snapshot warning dialog exposes a different tag and factory. The entitlement manager reports "logging in" through a function call. Logging also moved to the KLogging library. The splash fragment needs to compile again and behave as before: it shows the action bar, shows the non-cancelable snapshot warning on SNAPSHOT builds unless startup dialogs are skipped, and routes to the app-start login when a login is in progress.

Today SplashFragment overrides a public `createActionBarConfig()` that returns an `ActionBarConfig` with `hidden = false`, `consentManagementPlatform = true` and `preventScrolling = true`. It reads `SnapshotDialogFragment.TAG`, builds the dialog through `newInstance()`, checks `entitlementManager.isLoggingIn` as a property, and imports `logging.BaseCompanion`. Other classes in the codebase are moving to `mu.KLogging` aliased as `BaseCompanion`, to functions such as `getLoginStateChangeReasonFlow()`, and to properties where functions used to be. The same shift applies here, so this fragment has to follow.

I keep the `BaseCompanion` alias so the companion object and every `logger` call stay as they are. The override becomes the `actionBarConfig` property getter. I build it with `showActionBar = true`, which keeps the bar visible. The old consent-platform and scroll-prevention flags have no counterpart I can pass here. I still need to check whether `BaseTrackedFragment` or the new `ActionBarConfig` covers them elsewhere. If not, the splash may lose that behavior.

The snapshot dialog keeps its logic: it looks up the fragment by tag first, so rotations don't stack dialogs, and it stays non-cancelable. Only `tag` and `create()` change. `isLoggingIn()` keeps the same branch into `toEntitlementLogin(LoginMode.APP_START_LOGIN)`. A test should pin down three things: only one snapshot dialog appears on a SNAPSHOT build, the login navigation happens only when `isLoggingIn()` is true, and the action bar is shown on the splash screen.